The in-process Ixlera test backend answers every schema-service document request with a bare title-only benefit. So the app's tests cannot exercise reading a benefit voucher document end to end. The voucher document parser and the content repository need a real voucher-shaped document to load and check. The backend should serve one for voucher slugs, while missing and plain slugs behave as they do now.

Right now the route for `/schema-service/v2/documents/<slug>` returns 404 when the slug starts with "missing". Otherwise it returns 200 with a `benefit` document whose content holds only a `title`. A voucher parser built on Moshi with `KotlinJsonAdapterFactory` over `APIBenefitVoucherInfo` would fail to read that. It would log the failure and yield null, so a test could only ever see the failure path. I'll add a branch for slugs starting with "voucher", placed after the "missing" check and before the default. Existing slugs keep their current responses that way.

The document is built by a small private helper. It fills every top-level field the mapping reads: headerTitle, a description markup object, backgroundColor, logoUrl, voucherPoolId, codeType, validityPeriodString, shouldReassignCode, and instructions with a descriptions array. The pool suffix is taken from the slug with `substringAfter("-")`, so a test can request `voucher-x` and expect pool id `pool-x` and title "Voucher x". codeType must be a name that `BenefitVoucherCodeType.valueOf` accepts; I'm assuming "QR", which still needs a check against the enum. The content tests should then check that parsing maps each field, including the instruction step and the logo URL.